The shared JSON helper can't be read or maintained. It builds its Gson instance by hand through a long constructor call whose classes and methods have unclear short names, and it parses and writes JSON through methods named `c` and `h`. I want it to use Gson's ordinary public API while keeping today's behaviour. Null fields must still be written out. Dates, Timestamps and `java.sql.Date` must still use the "yyyy-MM-dd HH:mm:ss" pattern. Primitive classes passed to `fromJson` must still come back boxed. Other code should be able to get the shared instance through a normal accessor.

Right now the static block fills a `HashMap` and three `ArrayList`s of factories, reverses and merges them, and builds one date adapter from a Locale.US `SimpleDateFormat` and a default-locale one. It registers that adapter three times through unclear wrapper types, once each for `Date`, `Timestamp` and `java.sql.Date`. Then it passes everything into an unclearly named constructor along with an excluder, identity field naming, the default long policy, `serializeNulls = true` and a bare `true` whose meaning is unclear. `fromJson` calls `gson.c` and looks up a primitive-to-wrapper map under `com.google.gson.internal.g.a`. `toJson` calls `gson.h`. Nothing about this says what it does, and all of it depends on internals.

I'll collapse the static block into a `GsonBuilder` chain: `serializeNulls()`, `setDateFormat(datePattern)`, `create()`. Identity field naming, the default long serialization policy and the default excluder are already the builder's defaults. `setDateFormat` registers a single date adapter for `Date`, `Timestamp` and `java.sql.Date` from that one pattern, which matches the current three registrations. I could register a custom date adapter myself to copy the two-formatter setup exactly, but that would mean hand-writing what the builder already does.

Still to check: which builder option the unexplained `true` argument corresponds to, and whether the builder's default for that option matches. I also need to confirm that the date adapter the builder makes in our Gson version formats and parses the same way as the current Locale.US plus default-locale pair.

In `fromJson` I'll replace the internal map lookup with `Primitives.wrap`. The old map returned null for non-primitive classes, which is why the null check falls back to `classType`. `Primitives.wrap` probably returns the class itself for non-primitives, so the fallback becomes a harmless no-op, and I'll keep it anyway. `toJson` switches to `gson.toJson`, and it still returns null on any exception. Other code is moving to this helper too; a Kotlin file in this change now imports `GsonUtil` in place of `JsonUtil`. So I'll add a public static getter for the instance next to the existing public field, and leave the field in place because other code may read it directly.

Tests should cover these cases:
- A field that is null is present as null in the JSON output.
- A `Date`, a `Timestamp` and a `java.sql.Date` each serialize as "yyyy-MM-dd HH:mm:ss" and parse back to the same second.
- `fromJson("5", int.class)` returns a boxed `Integer` and does not throw.
- A plain POJO round-trips unchanged.
- Passing an unserializable object to `toJson` yields null instead of throwing.